Two folder sync problems need fixing. When a folder request fails and the fallback sync has nothing to emit, the folder list is never reloaded, so the UI stalls. Editing a folder that already has a server id also skips the pending-action bookkeeping. Both paths should behave predictably offline.

In the first flow, a successful result inserts the returned folder and a failed one falls back to updateMemberAndLocal(). Everything then flatMaps into folderDao.getAll(). If updateMemberAndLocal() completes without emitting, which it probably can when there is nothing to update, the flatMap never fires and subscribers get no folder list. Adding defaultIfEmpty with NOTHING_HAS_CHANGED guarantees one emission, so getAll() always runs. I prefer this to changing updateMemberAndLocal itself, because other callers may rely on its current empty behaviour.

In checkTypeUpdate, positive ids call updateFolderApi directly. Only updateFolder clears the pending action on success and keeps the row pending on failure, so server-backed folders lose that handling. I am routing both branches through updateFolder and updating the comment. The if/else is now redundant, but I keep it to stay minimal. Tests should check that getAll() emits after a failed request with an empty fallback, and that a positive-id update clears the pending state on success and keeps it on failure.